Creating a duel area or arena has several problems. If `/d pos1` or `/d pos2` was never set, the player sees the red "set the points first" message and then a green "has been created" message, even though nothing was created. After a handled command the plugin seems to answer as if the command was not recognised. Deleting by name can leave a duplicate behind when two matching entries sit next to each other. A new arena also stays tied to the player's corner points, so moving a point later changes the saved arena. Creation and removal should report and store what actually happened.

Today the `/d create DuelArea <name>` and `/d create DuelArena <name>` branches call `newDuelArea` and `newDuelArena` and then always send the green success line. Both helpers wrap construction in a try/catch. When a corner is missing they tell the player to set the points and add nothing, but they return void. The command handler cannot tell success from failure, so both messages reach the player. I'll have both helpers return a boolean, false from the catch and true after the add, and send the success line only when the result is true. Other callers that ignore the result still compile, but I should check whether anything else calls these helpers and needs to act on the result.

`newDuelArena` has a second problem. It passes `Player1.loc1` and `Player1.loc2` straight into the `DuelsArenas` constructor. The arena then holds the same Location objects as the Dueller, so a later `/d pos1` that changes that Location in place would quietly reshape a saved arena. Whether pos1 replaces or changes the Location needs a look, but cloning costs little and removes the doubt. Cloning also keeps the "points not set" check working. `newDuelArea` relies on `getX()` throwing on a null corner. Calling `clone()` on a null corner throws the same way, so the catch still fires. Without it, the arena constructor might happily accept nulls.

The two removal methods walk their lists by index and call `remove(w)` on a name match. The element after it slides into slot `w`, and the loop then moves on, so a second matching entry right after the first is skipped. Stepping `w` back after each removal fixes this with the least churn, as long as the loop re-reads the size each time, which I should confirm. Walking backwards or using an Iterator would also work, but would mean reshaping loops that otherwise work.

At the end of `onCommand`, the path for a player whose command was handled falls through to `return false`. With Bukkit, false probably makes the server echo the command's usage string after our own messages, which is what the "not recognised" reply comes from. That fall-through should return true. The non-player branch keeps returning false. I'll leave the per-subcommand returns alone unless one of them also returns false after handling.

A test should create an area and an arena with no points set and check that only the red message appears and nothing is added. A second case creates an arena with points set, then moves pos1, and checks that the arena's corners have not changed. A third adds two adjacent entries with the same name, deletes by that name, and expects both to be gone. A last check confirms that a handled command no longer triggers the usage text.